The import block at the top of this repository class has blank lines in odd places. One sits between `android.app.Application` and `android.text.TextUtils`, and another splits `java.util.List` from `java.util.Map`. `javax.inject.Inject` is also separated from `javax.inject.Provider`. Regroup the imports consistently so the file matches project style and reads cleanly. Behaviour must not change.

The file's import section now mixes groupings arbitrarily. The two Android imports are split by a blank line, and there is no separator before the `com.evratix` block. `java.util.List` and `java.util.Map` are split from each other. `javax.inject.Inject` is glued to `java.util.Map`, while a blank line divides it from `javax.inject.Provider`, which then runs straight into the `rx` imports. This probably came from imports being added by hand in different places. I want each package family in its own group: android, project, java, javax, rx. Each group should be contiguous and have one blank line between it and the next.

This touches only whitespace and ordering inside the import block. No import is added or dropped, so compilation and behaviour stay identical. I am not running an IDE-wide reorder that might also re-sort the `com.evratix` block. That keeps the change small and easy to review. Only this file is changing, but other files' import blocks may deserve the same treatment, and I should check them. No test is needed beyond confirming the build still compiles.